The protobuf adapters, starting with the one for EditAwemeBarInfo, override encode and decode without declaring the IOException that ProtoWriter and ProtoReader calls can throw. The generated message classes should compile against Wire's adapter contract and let I/O failures propagate to callers.

Right now the adapter inside EditAwemeBarInfo overrides encode(ProtoWriter, EditAwemeBarInfo) and decode(ProtoReader) with no throws clause. Yet encode calls ProtoAdapter.INT32 and STRING encodeWithTag, and decode calls reader.beginMessage and nextTag. In Wire those methods probably declare IOException, and ProtoAdapter's abstract encode and decode declare it as well. That leaves the bodies using checked calls with nothing to handle them, so they would not compile. Wrapping each call in try/catch would only hide real stream failures, and rethrowing them as unchecked exceptions would stray from what callers of the adapter expect. The correct fix is to declare throws java.io.IOException on both overrides, which matches the parent signatures.

The same mismatch exists in EditHint, DouplusToastStruct, EffectGuideStruct, LiveFeedbackCondition and LiveFeedbackCard, and also in the PatchProxy-based V2 adapters, so I'll change all of them the same way. The method bodies stay as they are. A round-trip test should check two things: that encoding and then decoding EditAwemeBarInfo keeps every field along with the unknown fields, and that a truncated input makes decode surface an IOException instead of swallowing it.